When the user requests an OTP on the phone verification screen, PhoneVerificationResultAction has no coroutine object to launch for the view model's OTP submit. That object is needed so the submit can run from there. The view model's UI state must also still be set on the main thread, whichever dispatcher does the launching.

Today submitOtp exists as an internal suspend extension on PhoneVerificationViewModel. In its failure path it writes authCodeResult.value = UiState.error(e). PhoneVerificationResultAction's comment says that when $requestOtp is true it launches PhoneSubmitOtpContinuation, so that class has to exist. It needs the same shape as LoadSupportsContinuation: it takes the view model and an unused completion, and it implements suspend (CoroutineScope) -> Unit.

The launcher's dispatcher isn't guaranteed to be Main, and submitOtp sets state values directly. So I wrap the call in withContext(Dispatchers.Main) instead of calling submitOtp bare. LoadSupportsContinuation gets the same wrapper for consistency. I could make submitOtp itself switch context, but keeping the switch in the continuation leaves the extension untouched for other callers. A test should check that the state updates from a submit launched on a background dispatcher arrive on Main, for both success and error.